In personal info, picking a distance unit updates the on-screen unit label right away, even when the watch is not connected and the choice isn't kept. The label then shows a unit that isn't actually stored. It should reflect the stored unit, not the picker selection.

Right now the picker's confirm callback in PersonalInfoActivity writes mDisUnitList.get(options1) straight into mTvDisUnit before anything is saved. It then dismisses the picker, sets mType to R.id.ll_dis_unit, sets val to options1 + 1 and calls setUserinfo(). If setUserinfo keeps nothing because the watch is disconnected, the label still shows the new choice, so the UI disagrees with the stored setting. The cause is that the label follows the picker index, not the stored value.

I'll drop the early setText and, after setUserinfo(), set the label from the existing getDisUnitStr(), which builds the text from the stored unit. The screen then shows whatever was actually kept. The alternative is to duplicate the connection check in the callback. That would spread the rule across two places, so reading back the stored value is simpler. getDisUnitStr and the refresh paths in other files still need a look to confirm they agree. A test should check two things. With the watch disconnected, choosing a different unit leaves the label unchanged. With the watch connected, the label shows the new unit.